In the `combineCreate` handler, the local holding the raw "window" argument is called `mContext`, and the parsed window is called `mWindow`. The `m` prefix makes them read like member fields, and `mContext` is nearly the same as the `MContext` class while holding a JSON string. Give them clear, local-looking names without changing what the combine does.

Today the `combineCreate` case reads the "window" argument as a string into `mContext`. It turns that into an `MWindow` named `mWindow` through `MContext.toMContext(...).toWindow()`. The worker later passes `mWindow` either to `combineByHWCodec` or to `combine`, depending on `isHwEncode`. Android code uses the `m` prefix for fields, so these names suggest plugin state rather than per-call locals. `mContext` is also easy to mix up with the `MContext` class, or with an Android `Context` field. If the plugin really has fields with those names, the locals shadow them, which still needs a look. Java switch cases share one scope, so generic names here can also clash with other cases.

I'm only renaming: `windowJson` for the string and `combineWindow` for the parsed window, and I'm not pulling the parsing into a helper. Both uses inside the lambda have to change too. `combineWindow` is assigned once, so it stays effectively final and the lambda can still capture it. Behaviour shouldn't change, so the compile is the main check. A test could confirm that both the HW and FFmpeg paths still receive the parsed window.